The student leave list adapter still reads the leave model through Java-style getter calls. Examples are getStartdate(), getTitle() and getStatus(). It also wraps the start date in an extra toString() when it builds the date range. This is out of step with the Kotlin model and with the teacher-side leave adapter being tidied alongside it. The student adapter should use the model's properties directly and build the date range without the redundant conversion. Each row must show exactly what it shows today.

The adapter shows a "start - end" range built from Utilities.dateFormat on the start and end dates, using "dd-MM-yyyy". It also shows the title and the reason, plus a comment block whose visibility depends on Utilities.has(comment). Status is compared case-insensitively against "Pending", "Accept" and "Reject" to pick one visible label. Every model access is an explicit getter call, and the start date result has toString() on it before concatenation. Probably the model is a Kotlin class now, so property syntax is the idiomatic form, and I want it to match the LeaveAdapter cleanup.

I'll replace each getter with its property (startdate, enddate, title, reason, comment, status) and drop the toString(). Dropping it only keeps the behaviour if dateFormat returns a String or something that concatenates the same way. I should confirm its return type, and whether it can be null. If it returns a nullable String, the concatenation still renders "null" the same as before. I won't touch the control flow. That includes the existing behaviour where an unknown status leaves the recycled holder's label visibility alone, which the comment already documents. Changing that would be a separate decision.

The properties must exist under exactly those lowercase names on the leave model, so I need to check that. The teacher-side adapter gets the same treatment so the two stay consistent. A test should bind rows with each status in mixed case, with and without a comment, and assert the date text format and label visibility. The results should be the same as before this cleanup.